The payload parsing loops (RNG Seed response, Recover, Recertify, Register and others) all call the element pulled from the value list `obj`. The name says nothing about its role and blurs with `objTag`. Rename it consistently to `item` across these parsers so the loops read clearly and uniformly, with no change in behaviour.

In KMIPRNGSeedResponse the parse loop takes each KMIPDataTypeObject from `values` while `index < length`. It logs and skips nulls, switches on the tag, and for tag 4325572 stores the data length through `writeValue` and `getDataInteger`. Anything else goes to `handleUnrecognized`. The local is named `obj`, and the same name appears in the Recover, Recertify and Register parsers and in the attribute formatter in Utilities. I'm renaming it to `item` in the parsers and to `child` in the Utilities formatter, keeping `objTag` as is so the edit stays small. The rename goes in every parser at once so the naming stays consistent, not file by file.

This is a pure rename. The null check, the switch, the `writeValue` guard on duplicates and the fallback to `handleUnrecognized` all stay as they are. The tag literal 4325572 also stays as a bare number rather than a named constant, since changing it would be a separate change. Existing parsing tests should pass unchanged. The risk is a missed occurrence, which the compiler will catch, so a full build is the check. A round-trip parse test for the RNG Seed response, including a null entry and a repeated data length tag, would confirm behaviour is unchanged.